The player overlay views and the comment binder look up their layouts, view ids, strings, colours, drawables, dimensions and styleables through a hand-kept `ResourceIds` holder instead of the app's generated `R` class. That holder can fall out of step with the real resources, and it files things under the wrong kind. For example, `bg_player_overlay` sits under a colour group even though it is used as a background drawable. Android lint and the IDE cannot check those lookups either. These classes should refer to their resources directly, and their behaviour should stay exactly the same.

Today `TopicCommentView` imports `jp.co.cyberagent.valencia.ResourceIds` and goes through nested groups for everything. Its four bound views, `commentText`, `linkButton`, `closeButton` and `border`, come from `ResourceIds.ViewIds`. Both constructors inflate `ResourceIds.LayoutIds.player_topic_view` with attachToRoot true and then call `setBackgroundResource(ResourceIds.ColorResources.bg_player_overlay)`. That last call tells me the trouble with the holder. `setBackgroundResource` takes any drawable-like resource, and this one is probably a drawable, yet the table labels it a colour. Nothing stops that kind of mislabel, because the table is probably just a copy of ids kept by hand. `R` is generated from the resources, and each of its values carries the right resource-type tag that lint understands.

I could fix the table instead, by moving `bg_player_overlay` into a drawable group and auditing the rest. But that keeps two sources of truth that have to be synced forever. Pointing at `R.id`, `R.layout`, `R.drawable`, `R.color`, `R.string`, `R.dimen` and `R.styleable` removes the duplication outright. The delegate helper `a_2.a` and kotterknife's `bindView` only take an int id, so nothing about binding changes. The values should be the same integers, so I expect no runtime difference. For this file I only swap the import and the references.

The class has two constructors that are meant to be kept in step, and both need the same swap for the layout and the background. The same pattern runs through `UpcomingCountdownView`, which uses `R.color.primary_black` and `R.string.upcoming_duration`/`upcoming_soon`. It also runs through `CommentAction`'s layout, string and holder ids, and through `IconCenterButton`'s styleable array and its indices and default dimens. Other callers of `ResourceIds` probably exist elsewhere and need a look. Only once nothing references it can the holder be considered for deletion, and I will check that separately.

Compilation covers most of the risk. Any name that does not exist in `R` under the chosen type fails the build, and that is exactly the check I want. A useful test inflates `TopicCommentView` through a concrete subclass. It should confirm that the four bound views resolve without throwing, that the background is applied, and that the close button's listener is wired. It should do this for both constructors. A similar check for `IconCenterButton` should confirm that a styled instance still reads text, size and icon, and still throws `IllegalStateException` when a required attribute is missing.